This file imports several types under names that no longer resolve: ExtrasHolder from lifecycle, and AnimationOptions, NavigationGraph, NavigationNode, NavigationOptionsBuilder and PopUpToOptions from navigation. As a result, the file does not compile. It should build against the real types, and the rest of the file should keep working unchanged.

Right now the file pulls in lifecycle.ExtrasHolder plus five navigation types: AnimationOptions, NavigationGraph, NavigationNode, NavigationOptionsBuilder and PopUpToOptions. The actual types are named differently. ExtrasHolder is CreationExtras in androidx.lifecycle.viewmodel. In the navigation package the real names are AnimBuilder, Graph, Destination, NavOptionsBuilder and PopUpToBuilder. The body of the file probably refers to these types by the old names in many places. Renaming every usage would touch a lot of code and make the change hard to review. I'll import the real types and alias them back to the old names with Kotlin "as" aliases instead, so the body stays as it is. BackStackViewModel and the other imports are left alone.

One thing still needs checking: each real type must actually live at the path I import it from and expose the members this file calls. An alias only fixes the name, not the API. If other files import the old names, they will need the same treatment. The real test is that the module compiles and the navigation and extras code paths still behave as before.